The course details screen cannot fill its introduction, lesson directory or evaluation header, because the course details model does not carry the course description, the lesson catalog for the chosen version, or the course and teacher praise rates the server sends. Those tabs need this data to show anything.

Right now CourseDetails holds the id, type, the public version list read by CourseDetailsActivity, and a few other fields. The response fields for the HTML introduction, the lesson catalog of the selected version, and the course and teacher praise percentages never get deserialized. Without them the new directory and evaluation presenters have nothing to read. DirectoryPresenter needs the catalog to fill its adapter, and EvaluationPresenter needs the two praise strings for its header. So I'm adding content, catalog, course_praise and teacher_praise as fields. They're named exactly like the JSON keys, so the existing converter probably maps them without extra annotations.

I'm keeping them private with getters instead of following the public version field. The presenters only read them. I'm starting catalog as an empty list, but the presenter still null-checks it, since a missing key may still deserialize to null. The praise values stay String because they arrive ready to show. A test should parse a sample response and check each getter, including the case where catalog is absent.